Errors the client catches and survives are printed only to the error stream, so nobody on the server side ever learns of them. They should also be reported over the game connection, the same way native library load failures already are, so these failures are visible.

Right now ExceptionWrapper.reportError builds one line and prints it to System.err, and that is all. The line holds the message (or null), the method tags a ClientApplet chain collected, and the root cause. There is already a route that queues REPORT packets over the game connection, TextureFormat.reportError, which takes an ErrorSource. I should reuse that route rather than build a separate sink. These errors need a source code of their own, so ErrorSource gets a CLIENT entry with code 2. The engineer picks that value here, and it still needs checking against whatever reads the first byte on the receiving end.

The REPORT's label has a one-byte size, so I cut the built line to 100 characters, the same limit LayoutConfig puts on the detail. I pass the Throwable itself along so the detail carries the failure. The print to System.err stays as it is. PacketWorker's catch in the region build returns silently today, and it should call reportError too. A test should check that a long line is cut to 100 characters, that a short line passes unchanged, and that a report is queued under the CLIENT source.